In the live list screen, a failed pull-up load (a network error or a server reply marked as failed) still leaves the page counter advanced, so the next pull-up skips that page. Users silently lose entries. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments pageNo before sending the request. Nothing undoes that when the call fails. showLivePageListError only calls lstZhibo.onRefreshComplete(). The else branch of the result handler only shows a toast with result.getInfo(). The counter therefore runs one page ahead after every failure, and the next pull-up asks for the page after the lost one. I could move the increment so it happens only after a successful response. But the request is built from pageNo right there, so stepping it back on failure is the smallest fix. I'll do that in both failure paths: the error callback and the unsuccessful-result branch.

I'll guard the decrement with pageNo > 1. A failed page-1 load, such as a pull-down refresh, must never drive the counter to 0. The list contents stay as they are. The same pattern needs to go into the sibling list screens that share this bug. The comment above onPullUpToRefresh and the one on showLivePageListError should be updated to describe the rollback. A test should cover three things: a failed page-2 load, after which the next pull-up requests page 2 again; a failed page-1 load, which leaves pageNo at 1; and an unsuccessful result, which also steps the counter back.